Local view variables in the list adapters and schedule screen have vague or misleading names. In the weekday selection adapter the inflated row is called `response`, which reads like a network reply. Rename such locals so they say what they hold, with no change in behaviour.

In the weekday selection adapter, `getView` inflates `activity_event_cell_selection` into a local called `response`. It sets the caption from `value`, sets the `_ok` image on `event_checked` when the bit for `position` is set in `selectedWeekdays`, and returns the view. The name `response` says nothing about what the variable holds. `row` fits a list cell. The same cleanup goes across sibling files: `etEditText` becomes `minuteStartInput`, and the adapter field `vi` becomes `inflater`.

This is only a rename within each method, so the logic, the comments and the bit test stay exactly as they are. That includes the noted sign-bit limit past bit 30, which seven weekdays never reach. I need to catch every use of the variable in the method, or it won't compile. The compiler will flag any I miss. No new test is needed. Existing behaviour, with checked rows showing the icon for their weekday bit, should stay the same.